Every network call enqueues its request with `MGApp.getRequestQueue().a(...)`. The name `a` says nothing about what it does, so it is hard to follow how requests get dispatched. Call sites should use the descriptive `add(...)` name, and all request builders should agree on it.

In `CourseTableLogic`, both request paths build a request of the unclearly named type `i` with a `ResponseDispatcher` and a response class. They hand it to the queue through `a(request)`, then wrap it in a `RequestHandle`. Many other helpers follow the same pattern: `TagLogic`, `URLInfoManager`, `MeetingRoomRepository`, `VersionUpdateManager`, `SubscribeManager`, `QuestionnaireRequester`, `RegionQuery` and `CrmManager`. I can't rename only this file. Every caller of `a` must switch at once, or some callers will refer to a method name that no longer exists.

I am only renaming the enqueue call at each site. The request type `i`, the URLs, the headers and the handle wrapping stay as they are. Renaming `i` as well is tempting, but it would widen the change. The queue class itself also has to expose `add` with the same behaviour that `a` has now, and that still needs a look. A compile of the whole project is the real check. A simple test should confirm that a request issued through `CourseTableLogic` still reaches the queue and comes back as a `RequestHandle`.